The queue's media item class is still called na.f_2, a name that says nothing about what the class holds. It should carry a descriptive name everywhere it is referenced, including the queue dismiss callback, so that the queue and player code is easier to read and maintain.

In QueueItemDismissCallback, the dismiss path casts iterator elements to na.f_2 and compares their C field to indexOf to find the position. After removal, it loops over orderedItems and renumbers C from 0 to size−1. The logic is fine. The only problem is that na.f_2 gives no hint that these are audio file entries in the queue. I'm renaming the class to na.AudioFileHolder rather than adding a wrapper or alias, because a second name for the same type would make the code harder to follow, not easier.

This is a pure rename, so the casts here keep the same fields, C for the index, and no behaviour changes. Every reference elsewhere has to move together or the build breaks: ActionDispatcher, DispatchFunction2, ScreenLambda, AnimatedContentLambda, PlayerBoxContent, SimpleComposableLambda, FolderScanAction's constructor and casts, and the ArrayList and local variable types in ComposeLambda. Comments that name the type need updating too. A successful compile plus the existing queue-dismiss behaviour, where indices are renumbered after a removal, is the check that matters.